The factory classes in the app.di2 package, NotificationChannelFactory2 among them, are written against short, unclear type names: h8.Factory, s9.Provider and h8.Preconditions.e. They should use the standard dependency-injection factory, provider and null-check types under their proper names, like the other factories in the package. Until then the classes are hard to read, hard to check against the rest of the graph, and cannot be maintained as ordinary injection code.

NotificationChannelFactory2 supplies a ChatPushHandler by calling ServiceProviders.provideChatPushHandler with a Context and a ChatNotificationChannel. It keeps one provider per input, has a static create method, and passes the result through a null check before returning it. Every factory and provider type in that path is named through the unclear prefixes h8 and s9, and the check is a method called just e. What these names mean can only be guessed from how they are used. The same pattern is in LocalNotificationFactory, ReminderNotificationFactory and BrandNotificationFactory, so this is a package-wide rename and not a fix local to one class. I am mapping h8.Factory to dagger.internal.Factory, s9.Provider to javax.inject.Provider, and h8.Preconditions.e to Preconditions.checkNotNullFromProvides.

I am importing these types rather than writing their full names at each use, because that matches how the sibling factories are being updated. The field names, constructor, create signature and the ServiceProviders call all keep their current shape, so callers that build this factory only need the provider type to match. I still need to confirm that whatever constructs it, probably a generated component or a module, passes javax.inject.Provider instances and no longer references the old prefixes. checkNotNullFromProvides should throw when provideChatPushHandler returns null, the same contract the old check appears to have. A test should confirm that provideChannel returns the handler from ServiceProviders, and that a null result throws instead of being passed on.